The "Настройки напоминаний" dialog in the main activity has a title and a "Готово" button but no body, so users who open it cannot see or change anything about reminder notifications. It should show the actual reminder notification settings, so users can fix blocked reminders from inside the app.

Right now MainActivity shows an AlertDialog while permissionSettings is true. It has onDismissRequest, a confirm TextButton that clears the flag, and a title, but no text slot. So the dialog is an empty shell. The real UI belongs in the notifications package, next to ReminderPermissions. That is where the permission state, channel checks and the warn_disabled preference already live, and where the request-versus-settings routing is being added. Putting the composable there, rather than inlining permission logic into the activity, keeps MainActivity to one import and one call in the text slot.

The composable resolves its own Activity by walking the ContextWrapper chain, and it reads its own lifecycle, so it needs no parameters from here. The dialog's dismiss and confirm behaviour is left as it is. One thing still needs a look: the dialog content is hosted in a separate window, so I should check that the lifecycle owner and context it picks up there still give resume refreshes and permission launchers. A test should check that the settings content renders inside the dialog when permissionSettings is set.